The outer complaints list adapter, whose rows each hold a nested list of charges, is written against an unclear base type with single-letter override methods instead of the standard AndroidX RecyclerView adapter API. It also reads location and date/time fields from the complaint model under names that probably no longer match the model. As a result it doesn't fit with the rest of the RecyclerView code and is hard to maintain. The adapter should behave as a normal RecyclerView adapter: create rows, bind each complaint's location, date/time and nested charges, and report its item count.

Right now the adapter extends t3.g0_2 and overrides e, d and a. Judging by their bodies, these create a row, bind a row and count items. The shared pool is a t3.u0_2. It is unclear what these types are. The sibling adapters that build nested charge lists are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.RecycledViewPool, so this one should match them. Otherwise its onCreateViewHolder/onBindViewHolder/getItemCount contract is never really in place. The create override takes a RecyclerView today, but the real signature takes a ViewGroup, so I need the android.view.ViewGroup import. The inflate call with parent and false keeps working with a ViewGroup.

The nested list setup uses the same unclear forms. It builds new LinearLayoutManager(1), with a comment saying 1 means vertical, and then assigns layoutManager.C directly to the charge count. The standard way to do this is to construct the manager from the context, which defaults to vertical, and call setInitialPrefetchItemCount with complaint.charges.size(). That keeps the vertical layout and the per-row prefetch hint. I'll reword both comments so they describe the real calls. I'm keeping a fresh manager on every bind and the shared recycledViewPool, because the class comment relies on the rows sharing that pool.

The binding reads complaint.location and complaint.dateTime. I'll switch these to violationLocation and violationDatetime, which are probably the model's actual field names. That still needs a check against the Complaint model. The refId text stays as it is, including the "0" branch that shows the not-yet-sent notice at text size 16. getItemCount still returns items.size(), so a null items list still throws, as the existing comment warns.

The other adapters, ComplaintsAdapter, ViolationListAdapter and StatisticsAdapter, get the same treatment, so the names need to line up across files. A test should bind a complaint and check that locationView and dateTimeView show the violation location and datetime. It should also check that the nested RecyclerView gets a vertical LinearLayoutManager whose initial prefetch count equals the number of charges, and that it uses the shared pool. Finally, it should check that getItemCount matches the size of items.